When another player fishing nearby reels their line in, the line drawn for them stays on my screen indefinitely. It should disappear once the server reports that player's line is in, so the screen shows the other anglers' current state.

Right now for__4, which handles type 84 for another player's line, only records the player id and code in an others Hashtable. Nothing ever reads that table, so a code of 0 ("in") has no visible effect. Meanwhile the line drawn for that player when 87 arrives sits in gk.if_ as an eO entry whose world eb carries the player id in new__3, and it is never taken out. The table is dead weight, so I'll drop it. On 84 with code 0, I'll remove from gk.if_ every eO whose angler matches playerId. Any other code does nothing. I'll guard against a null world, and I'll walk the vector from the end so removals don't skip elements.

Removing every match, not just the first, also covers duplicate lines for the same player. This touches the shared vector directly, so it is probably worth checking that the drawing code tolerates entries vanishing between frames. A test should have a friend account cast, wait for one line for the friend's id to appear after 87, then wait for the count to drop to zero after 84 [0].